The filename field only blocks forbidden characters (\ / : * ? < > |) when they are typed one at a time. When a whole name is pasted or appended at once, such as "your/file:name?.zip", they get through. The field should keep the rest of the text and drop only those characters, however the text arrives.

Today `filter` asks whether the forbidden-character string contains `source` as a substring. That only matches when the inserted text is a single forbidden character or a run that happens to appear in that string. A longer insertion that mixes normal and forbidden characters is never a substring, so it returns null and the text stays as typed. The check also looks at all of `source` and ignores `start` and `end`, which mark the part actually being inserted.

I will test `source.subSequence(start, end)` for any forbidden character with a dot-all regex. If there is none I still return null so the insertion is untouched. If there is one, I return that slice with every forbidden character removed. A lone forbidden character becomes the empty string, so it is still discarded. The replacement is a plain String, so spans on a filtered insertion are lost, which is acceptable for a filename. The existing test already covers typing character by character. It should also cover appending "your/file:name?.zip" in one go and expect "yourfilename.zip".